On the captcha step, if the user taps the resend button and then presses back before the server answers, the late answer still reaches the code page they have already left. That page's handler then works on a fragment that is no longer attached. That is wrong and can probably crash or leave stale UI. The same happens on the phone-binding code page under My Home. A reply that arrives after the user has left should be dropped quietly. The registration flow and the phone-binding flow should each get a test so this cannot come back.

Today the captcha pages send the code request and handle the reply in a Handler on the fragment: `mHandler` in `CaptchaFragment`, and the one in `UpdatePhoneCaptchaFragment`. The handler does not check whether the fragment is still attached. The reply can arrive after the user has gone back. At that point the handler still dismisses dialogs, updates the resend button and starts the countdown, all on a fragment whose `getActivity()` is already null.

The fix I want is a guard at the point the reply is handled. In `CaptchaFragment` I return early when `getActivity()` is null, before the switch. In `UpdatePhoneCaptchaFragment` I leave the dialog dismissal and the toast ahead of the check, and break before `hasGaptcha` and the button or countdown are touched. I could instead remove pending messages in onDetach or onDestroyView. But the request may still be in flight and post later, so checking at handling time covers both cases with one small check each. An edge case: the toast in the phone page still goes through `mContext`, so whether that is fine when the fragment is detached still needs a look.

For tests, registration has repeated setup: open `RegistActivity`, type the phone and password, tap `btnRegist`. I pull that into a `codePage(phone)` helper and use it in the two existing register tests and the new one. The new test does the following:
- reaches the code page;
- idles the main looper past the 100 second resend countdown;
- clicks `btnGetCaptcha` through the id from `ResUtil`;
- presses back, then settles.

It then asserts that the code page text "填写验证码" is gone. It also asserts that the stub server saw exactly two CW0301 requests, so I know the resend really went out and its answer landed after the page was left.

The My Home test follows the same path through 手机绑定. It checks that "验证码已发送至139****9999" is no longer shown after back, and it checks the same two-request count. That test needs `Looper`, `Duration` and `ResUtil` imports in its file.